The product screen code casts each entry from the product info's case list to CaseItem by hand, both when filling the three case buy texts and when a case is tapped to start a purchase. These casts are noise and hide whether the list is typed. The case list should be typed as a list of CaseItem, so callers can read entries directly and the compiler checks the element type.

Today `info.getCaseList()` probably returns a raw or loosely typed list. So `ProductActivity` casts with `(CaseItem)` in two places: when it fills `case1BuyText`, `case2BuyText` and `case3BuyText` through `Html.fromHtml`, and in the tap branch that builds the `PurchaseActivity` intent from the item's pid and amount. The casts only exist because the list element type isn't declared. I'd rather fix the type at its source, making the getter on the product info model return a list of `CaseItem`, than keep casting at every use. That change belongs in the model class and still has to be made there, along with a check of any other callers or parsers that fill the list. Once the getter is typed, I drop the casts here, and the code keeps compiling without unchecked warnings.

Behaviour must not change. Both places still require the list to be non-null with exactly three entries, so the `get(0)` to `get(2)` calls and `get(position)` stay inside that check. A test should confirm the three texts still show the case text, and that tapping a case still passes the same pid and amount to the purchase screen.